The member purchase screen and several helpers around shop membership no longer line up with the base activity and the account manager they depend on. The screen's lifecycle hooks carry names the base activity probably does not declare, and calls for the shop id and member-shop flag use "2"-suffixed accessor names that are being retired across the project. The goal is for the purchase screen to compile against the current base class and account API, with unchanged behaviour: same default sku request, same shop id sent, same member flag set after purchase.

BuyMemberActivity extends AppModuleActivity and marks loadInitialData and getLayoutId with @Override. The first requests the default sku with an empty id and sets the agreement text. The second returns 0, since initView calls setContentView directly. These hooks probably have to match what the base class declares, which looks like initData and an int-returning initTitleBar. If so, the @Override annotations fail to compile, or the base hook never runs. I will rename the two overrides and keep their bodies. initTitleBar still returns 0, which matches the current result. I still need to check the base class to see how it treats 0 from that hook, so no title bar setup is triggered by accident.

The other half is the accessor rename on AccountManager. This file calls getShopId2 in three places: the field set in initView, the free-order branch of the submit callback, and a local shopId that hides the field. It calls setIsMemberShop2 in two places: the pay-result path and the zero-fee path. Each one becomes the plain name. The callers elsewhere get the same rename: the unpay helper, the member card helper, the receive dialog, the page router, the web bridge and the sale data helper. They also use getHadMemberOrder2, getUserId2, getIsStrengthShop2, getIsMemberShop2 and getNickname2. I could keep the old names as aliases instead, but two names for one value means future call sites can drift, so a single rename is cleaner. I should search for any remaining "2"-suffixed accessor calls so nothing breaks the build.

Nothing here should change behaviour. The local shopId still hides the field, and the field is still what goes to StallVipPayResultActivity in the pay-result path. A test should check three things. initData requests the default sku with an empty id. After a successful or zero-fee order, ShopVipPrefs and AccountManager both report member shop 1. The shop id passed to the result page equals AccountManager's shop id as a string.